Order tests have to find a list row by the text it shows, and today they can only reach rows by position. That makes them fragile when row order changes. A helper in the shared order test support is wanted that finds the first row on a page showing a given text, and fails with a clear message if none does. The unused `check` wrapper around `assertTrue` should also go.

At present the support class offers `row(root, position)`, which fetches a row's item view through `findViewHolderForAdapterPosition` on the page's `R.id.listView`. It also has `check(ok, what)`, which does nothing beyond calling `assertTrue`. Order tests that care about one particular order have to guess its index, and that breaks as soon as the server's order sequence shifts. I will add `rowShowing(root, text)`. It walks positions from 0, reuses `row` for each position, and returns the first row whose `texts` contain the string.

The loop has no bound of its own. Instead, after each miss it asserts that `i + 1` is still below the adapter's item count, so a missing text fails as "no row shows …" rather than looping on or throwing later. One gap remains: an empty adapter still calls `row(root, 0)` before that check runs. Rows that are not laid out would also make `row` throw on a null holder. Both cases need a look in the callers. Callers of `check` should probably move to plain `assertTrue`, and that needs verifying before I remove it. A test should pin down both paths: a text on a later row is found, and an absent text fails with the message.